The group holding the title and the content row is hidden whenever either of them is hidden. It should stay visible while at least one of the two is visible. Otherwise content that ought to appear, such as a title with no content row, is lost from the screen.

Right now `viewGroup.setVisibility` receives `visibility | relativeLayout2.getVisibility()`. With only 0 (VISIBLE) and 8 (GONE) in play, that bitwise OR yields 8 as soon as either child is GONE. So the group is shown only when both the title and `contentRl` are visible, which is an AND, not the "either" rule we want. The comment above it even describes this hide-if-either behaviour.

Swapping the operator is not enough, because these are int constants, not booleans. I'll test each value against 0 explicitly and pick 0 or 8 with a conditional. That also means a child set to 4 (INVISIBLE) counts as not visible and can no longer produce a stray value such as 4 or 12. The same OR expression for the group probably exists elsewhere in the project and should get the same treatment. Tests should cover all four VISIBLE/GONE combinations: the group is gone only when both children are gone. One more case should check that INVISIBLE paired with GONE gives GONE.